In the ShiftDAO code that caches shift data, the lambda parameter for each payment is named `items`, though it holds a single payment. That misleads readers about what is passed to ShiftPaymentToCacheMapper. Please name it for what it is, with no change in behaviour.

In ShiftDAO, each order calculation and the optional totalOrderCalculations are mapped and inserted. Then each entry of its nullable paymentList is passed to ShiftPaymentToCacheMapper with the mapped calculation's id and shiftId, and the result goes to insertPayment. Both forEach lambdas name their element `items`, which reads like a collection. Anyone checking the mapper call could think a whole list is being mapped into one row. I'll rename the parameter to `payment` in both places.

I'm keeping the explicit name rather than switching to the implicit `it`. The outer `let`/loop already uses `it` for the calculation, so a nested `it` would shadow it and read worse. The mapping, the null-list handling and the insert order all stay exactly as they are. The name is local to each lambda, so nothing else has to change. Existing tests on payment caching should pass unchanged. No new test is needed for a rename.